The Robolectric tests in TextTranslatorTest carry prefixes like j8_, j9_, j10_ and j13_ in their method names. The same goes for the voice translation and dictionary tests, which have names such as j18_j19_knownWordShowsEntryAndIsPronounced. These codes mean nothing to someone reading a test report or the source. They make the names longer and harder to scan, and they tie each test to a numbering that the suite does not explain. Each test name should read as a plain sentence about the behaviour it checks, with no opaque codes. This matters so that failures are self-explanatory.

In TextTranslatorTest every test method starts with a code such as j8_, j9_, j10_, j11_, j12_ or j13_, followed by a readable description like typedTextShowsItsTranslation or noNetworkShowsOfflineDialog. The description already says everything useful. The prefix only groups tests by a number whose meaning is not recorded in the test code. The prefixes also repeat: j9_ and j10_ each appear on two tests, and the dictionary suite has one method carrying two codes, j18_j19_. So they are not unique keys either. They are noise in JUnit output and in IDE test trees.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. One alternative is to keep the grouping in another form, such as a comment, or to split tests into classes per code. Nothing in the tests depends on the grouping, though, and the descriptive names already cluster naturally, for example the two swap tests. Rewriting the descriptive parts is not needed either, because they already read well. I keep the change a pure rename so the method bodies, including the seeded-language comment and the delayed-reply setup, stay exactly as they are.

Before renaming I check for collisions within each class. In TextTranslatorTest the stripped names typedTextShowsItsTranslation, aLateReplyForEarlierTextDoesNotReplaceTheCurrentTranslation, languageTapDueForAnAdOpensThePickerWhenTheAdIsGone, pickingLanguagesRelabelsAndLanguage2Retranslates, swapExchangesLanguagesAndTexts, swapWithoutSecondLanguageAsksToChooseFirst, speakHandsTranslationToTtsAndStopStopsIt, copyShareClearAndTextsSurviveReopening and noNetworkShowsOfflineDialog are all distinct. The class may contain other @Test methods outside the parts I'm touching, so I'll confirm none already uses one of these names. Kotlin would reject a duplicate at compile time anyway.

The same cleanup belongs in VoiceTranslationScreenTest (j14_ to j16_) and DictionaryTest (j17_ to j19_), so the convention is consistent across the suite. Leaving one class prefixed would look like an oversight. I should also search the project for anything that refers to these methods by full name, such as CI filters, Gradle test includes, or docs that list test names. Those references probably exist only if someone ran a single test by name, and they would need updating or they would silently match nothing.

No new test is needed, since behaviour is untouched. The check is that the renamed suite compiles and runs the same number of tests with the same outcomes as before. JUnit discovers tests by the @Test annotation, not by name, so selection should be unaffected, though the default ordering is derived from method names and may change. The exception is any name-based filter I find in build configuration.